When the index page's banner dots are rebuilt with fewer entries, the next page swipe can crash. The old selected index is larger than the new dot list. Paging should keep working after the data changes, with the right dot highlighted and the crash gone.

In the fragment's two page listeners, onPageSelected checks only that the incoming position fits the dot list (pointlist or bottompointlist). It then resets the dot at mark, moves mark to position, and lights the new dot. mark is a field that stays set after setPoint or setBottomPoint rebuilds the list. If the new list is shorter, mark can point past its end, and pointlist.get(mark) throws. The rebuild lights dot 0, so a stale mark really stands for dot 0. My fix is to clamp it to 0 before un-highlighting, inside the existing size guard. Resetting mark inside the setPoint methods would also work. I keep the fix in the listener because both listeners seem to share mark, so the change stays local to where the list is indexed.

A test should rebuild the list shorter while mark sits past its new end, then select a page. It should check that there is no exception, dot 0 is dimmed, and the selected dot is lit.